A contact's photo in the favourites list doesn't look round. The letter avatar sits on a coloured circle, but a real photo fills the whole square, so its corners stick out past the circle behind it. Photos should be clipped to the same circle as the letter avatars, so the avatars look the same whatever each contact has. A test should check this: the photo's colour shows in the middle of the avatar, and the corner stays transparent.

At present, CircularContactView.setImageBitmap sets the ImageView's background to circle(0), passes the bitmap straight to imageView.setImageBitmap, and hides the letter TextView. The background is round, but the bitmap is drawn as an ordinary rectangle on top of it. Any opaque photo therefore covers the whole view, corners included, and the circle behind it only shows where the photo is transparent. That is why photos look square.

I'll wrap the bitmap in a RoundedBitmapDrawable from androidx.core, call setCircular(true), and give it to imageView.setImageDrawable. I'll keep the circle(0) background as it is. The other way would be to clip the ImageView to an outline. But that depends on the view's bounds and on outline clipping on each API level, while the drawable does the clipping itself wherever it is drawn. Photos that aren't square should still come out as a centred circle, since setCircular handles that. This probably needs the androidx core dependency in the build, which I still need to check.

For the test, I'll write a solid red PNG into the cache directory and add a starred contact with photo= pointing at that file. Then I'll start the host, bind the favourites row, and call idle() so the photo that decodes off the UI thread gets set. After that I'll draw the contact_photo view into a bitmap using native graphics mode, because the default mode doesn't actually draw pixels. The test should require red at the centre and alpha 0 at pixel (1, 1). That corner check would fail with today's square bitmap.